The wallpaper preview screen's view model no longer builds against the project's shared helpers. String lookup, the application context and the signed-in user id are now reached differently. The wallpaper repository's save call takes differently named arguments, and copying a wallpaper works differently. Until this is fixed, the download and favorite actions on the preview screen are broken. I want them to behave exactly as before: the same success and failure messages, download and favorite syncing for signed-in users, anonymous download statistics, and local favorite handling. Nothing in what users see should change.

Today `WallpaperPreviewViewModel` gets strings through `App.getString` and the context through `App.getAppContext()`. It reads the user id with the `getUserId()` extension from the `ext` package. It calls `wallpaperRepository.saveWallpaper` with the named arguments `wallpaper`, `onSuccess` and `onFail`, and it makes the favorite with `wallpaper.copy()`. The shared code has moved on. The sibling view models, `UserDataViewModel`, `MainActivityViewModel` and `GradientMakerViewModel`, now use `App.appHelper.getString2` for strings, and the user id helper now lives under `app.ext`. So this file is the one still calling the old entry points.

I'll follow the pattern the other view models already use and not bring back shims on `App`. Strings will go through `App.appHelper.getString2` and the context through `App.appHelper.getAppContext()`. For the user id I'll call `getUserId` from `app.ext` as a plain function and pass it that context. The repository call will use `bitmap`, `onSaved` and `onError`. These are named arguments, so they have to match the repository signature exactly, and I still need to confirm the callbacks keep the same meaning: saved versus failed. Favorites will be copied with `Wallpaper.copy(wallpaper)`.

The favorite path needs the most care. The comment says `favoriteId` is set on a copy so that `wallpaper` keeps its own `favoriteId`. I need to check that `Wallpaper.copy` returns a separate instance and does not hand back the same object. If it doesn't, assigning the new UUID would overwrite the original's `favoriteId`. The unfavorite branch later reads `wallpaper.favoriteId!!`, so its current behaviour depends on how that id is handled. Everything else stays as it is: the early return when `downloaded` is already set, posting `onResult` on `Dispatchers.Main` from the save callbacks, the Google sign-in check deciding between `addDownload` and `updateStatistic("download")`, and updating local favorite state before the remote call.

Tests should pin down the following. When `downloaded` is set, a repeat click reports the downloaded string without calling `saveWallpaper`. A successful save reports the downloaded string and, for a signed-in user, calls `addDownload` with the id returned by `getUserId` and the wallpaper's id. An anonymous user's save goes to the statistic instead. A failed save reports the download-failed string. Favoriting inserts an object that has a fresh `favoriteId` and sets the state to true before the remote call. Unfavoriting deletes by `wallpaper.id` and sets the state to false.